The maze labyrinth alarm test is unreliable. It tilts the phone, waits for the ball to come to rest against a wall, and then waits for the ball to roll into the target and dismiss the alarm. It relies on the live game thread to move the ball. Under Robolectric that thread runs frames so short that the ball's position barely changes, so the waits can stall or fail. The test should check the same behaviour without hanging or flaking: the ball rolls right to a wall face without overlapping any wall, the alarm stays fired, and dropping the ball into the target's cell dismisses the alarm.

Right now the test gets the view's game thread, starts it with surfaceCreated, tilts with tilt(-9.81f, 0f), and polls every 200 ms until ball.position.x has moved past startX and stopped changing. It then flattens the tilt, sleeps, checks the ball's y, checks that no wall overlaps the ball and that one vertical wall face touches it, and confirms the alarm is still FIRED_STATE. Last, it sets the ball into the target cell and waits for the activity to finish, all while the thread is still running.

That only works if the game thread advances the physics in sensible steps. Under Robolectric, lockCanvas hands back no canvas to block on, so the thread spins with frame times around a tenth of a microsecond. At that size the float increments to position round away to nothing. The ball can look "rested" well short of the wall, or take far too long to get anywhere. The two sleep-and-compare waits depend on timing and on that broken stepping.

I'll keep the thread only for what it actually does right: taking the accelerometer input. Inside the try block I tilt and wait only until ball.velocity.x > 0. That shows the created surface's thread read the tilt and got the ball moving. Then I tear the surface down in finally, so the thread no longer touches the state. After that I drive the physics myself with s.update(1/60f, thread.acceleration), using the tilt the thread already holds. That makes the frame size realistic and the run deterministic. I'll hold a reference to the thread (LabyrinthView.LabyrinthThread) for this. I considered making the thread sleep or throttle, but that would mean changing production code for a test-environment quirk.

The loop stops when x stops changing between frames, with a cap of 600 frames so a ball that never settles fails instead of hanging. After it I assert that x moved beyond startX and equals the last value, which confirms it truly came to rest and didn't just hit the cap. The y, wall-overlap, wall-face and alarm-state assertions stay as before, and they are now checked against a state no other thread is changing. With the thread stopped, the old step of flattening the tilt is no longer needed.

For the target step I place the ball at the target's position raised by BALL_RADIUS. I then update with zero acceleration for up to 600 frames, stopping early once a.isFinishing(), and assert isFinishing afterward. The existing checks on targetButton.state, ball.state and the ball's final y follow unchanged. The test should pin down that the ball stops flush against a vertical wall face with no overlap, that the alarm stays fired until the target is reached, and that reaching the target dismisses it.